In the list preference dialog, setting a maximum number of lines for item text does not limit the lines. The value ends up in the adapter's pressed-item index instead, which can leave the wrong row shown as pressed. The line limit should reach the list adapter as a line count and leave pressed state alone. The preference should also build on the dialog class that the other preferences and dialog fragments now share.

Today ListPreference writes textMaxLines into ((SingleChoiceAdapter) adapter).pressedIndex in two places: when the dialog binds its items and in setTextMaxLines. The value is a line count, so storing it as a pressed position is simply the wrong field. The cast also assumes the adapter is a SingleChoiceAdapter, which a differently typed adapter would probably break. My fix is to give SingleChoiceAdapterBase its own maxLines field, documented as the lines each item's text may take, and assign adapter.maxLines directly with no cast. SingleChoiceAdapter now extends SingleChoiceAdapterBase, so the field is visible through the base type. I still need to check that the adapter's bind code actually applies maxLines to the row's text view; otherwise the field is stored but has no effect.

The dialog type also changes. DrabedexDialog becomes app.ui.CustomDialog to match DialogPreference, the click listeners and the fragments. The hidden-positive-button logic stays the same. setTextMaxLines keeps its null check, so calling it before the adapter exists only stores the value. A test should set max lines before and after the dialog opens, check that maxLines matches, and check that pressedIndex is unchanged.